The fuel survey's currency question offers three invalid currency codes. "DDK" should be the Danish krone, "DKK". "CHK" should be the Swiss franc, "CHF". "UAR" should be the Ukrainian hryvnia, "UAH". Users filling in fuel purchases in those currencies see codes they won't recognise, and any recorded answers carry codes that no ISO 4217 lookup will match. The list should show the correct codes.

In ScreenSurveyFuel, question_fuel_currency is built from a run of OptionClickableItem entries. Each entry takes a literal currency code and leads to question_fuel_payment. Three of those literals are typos and not real ISO 4217 codes. "DDK" is meant to be "DKK", "CHK" is meant to be "CHF", and "UAR" is meant to be "UAH". The fix is to correct those string literals in place. The order of options stays the same, and so does the next question, question_fuel_payment. Only the displayed and stored labels change.

Before editing, I need to know whether anything else keys on the old strings. That could be stored survey results, export or analysis code, or tests comparing the option text. If answers are persisted by label, older records will still contain "DDK", "CHK" or "UAR", and downstream consumers may need to map them. That needs a look elsewhere in the project. The list has other codes that are no longer current, such as EEK, LTL, LVL and BYR. They are valid historic ISO codes, so I am leaving them alone. A test should check that every option label of question_fuel_currency matches the three-letter uppercase pattern. It should also confirm that DKK, CHF and UAH are present and that the three mistyped codes are gone.